When a toast fades out, the bottom of its accent strip stays visible. The strip's gradient always ends at a fixed partial alpha instead of fading with the rest of the toast. The whole strip should fade together with the toast so no faint band lingers at the edge.

In ToastManager's render, the background is filled using a fade-scaled color. The accent strip is drawn one row at a time, lerping from accent to withAlpha(accent, 100) over HEIGHT rows. That lower endpoint is a constant 100, so as the toast's alpha drops toward zero, the bottom of the strip keeps a fixed translucency. The top end uses accent directly. Whether accent already carries the fade needs checking where it is computed. I probably can't rely on that for the lower end, because withAlpha overwrites whatever alpha accent had.

The fix scales that endpoint by the fade, using (int)(alpha * 100), so the strip bottom reaches zero when alpha does. This assumes alpha is a 0–1 float, which I should confirm against its declaration. I'm updating the comment so it says both ends scale with the fade. A test should check that at alpha 0 the last row's color has zero alpha, and that at alpha 1 it keeps the original value of 100.